The explosion-shielding code for plasma windows is hard to read because two of its locals have cryptic names. `red` holds the damage reduction, and `r2` holds twice the blast radius. `r2` is especially misleading: it reads as "radius squared", and it sits just below a comment about a cost that really does grow with the radius squared. Anyone checking the vanilla-style damage formula can misread it. I want these values named for what they mean, with the example comment kept accurate. Damage, knockback and the window cost must behave exactly as they do now.

Here is how the method works now. It takes the lowest efficiency among the nearby emitters, starting from 1.0. It multiplies the configured PLASMA_DAMAGE_REDUCTION by that efficiency and stores the result in `red`. If `red` is zero or less, it returns early. Otherwise it pulls the shielded entities out of the event's affected list and applies a scaled copy of the vanilla blast to them. For each entity it divides the distance from the centre by `r2`, which is `radius * 2.0`, and skips the entity when the result exceeds 1. It then computes `(impact * impact + impact) / 2 * 7 * r2 + 1` as damage and multiplies that by `keep = 1 - red`.

The problem is only in the names. `r2` is the diameter, which is the distance at which the blast stops having any effect. Because the cost comment a few lines above talks about radius squared, a reader can easily take `r2` to mean `radius * radius` and decide the damage formula is wrong. `red` is a vague abbreviation that sits next to `blockKeep` and `keep`. I am renaming them to `reduction` and `diameter`. I could inline `radius * 2.0` at both places it is used, but I prefer one named local: the value is used twice, and the name itself explains the "twice the radius" cut-off. I also have to update the worked example in the comment so it says `diameter = 8` instead of `r2 = 8`. If I skip that, the comment will refer to a name that no longer exists.

This should not change any behaviour. The arithmetic, the `float` cast on `keep`, the `reduction <= 0` early return and the `dist > 1.0` skip all stay as they are. I still need to check that no other local or field named `reduction` or `diameter` in this method would be shadowed or cause a clash.

A test should confirm that the results are identical. With impact 0.5 and diameter 8, the damage is 22, and with keep at 0.4 it is 8.8. A configured reduction of zero still leaves the event alone. An entity farther than twice the radius from the centre still takes nothing.